When the browser engine hands a response straight to the app instead of offering it as a normal download (a blob URL created by a page, or an add-on package the engine won't install itself), nothing in the fragment tests checks what happens. I want tests that pin the behaviour down. A plain file should land in Download/Kiwi under the name from Content-Disposition, followed by a prompt offering to open it. An add-on package should be saved into the app's extensions folder, installed after the user confirms, and then appear in the extension list. Without these tests, a regression in either path would go unnoticed.

The download tests I have today cover the normal path. A link is queued with the system download manager, and the test checks the request's URI and that its destination ends with /Download/Kiwi/report.pdf. That path can't cover responses the engine delivers through the content delegate's onExternalResponse. A blob URL can't be re-fetched by the download manager, and an .xpi arrives as a stream the app has to write itself. These responses are handled by the app's own code, which writes the bytes and then talks to the user. That code is currently untested at the fragment level.

For the plain file, I build a WebResponse with a blob URL, a Content-Disposition header naming notes.txt, and a small byte stream. I pass it to onExternalResponse on the current session. The first dialog asks for confirmation. After confirming, the file is written off the main thread, so idle() alone may not be enough. I want a small helper that clicks the positive button and then uses Taps.waitFor until the top dialog is an AlertDialog whose message contains an expected fragment, returning that message. With it, I can assert the exact text "The file notes.txt saved in Download/Kiwi/. Do you want to open?". I also inspect the shadow content resolver's first insert statement to check that DISPLAY_NAME is notes.txt and RELATIVE_PATH is Download/Kiwi. That asserts the name comes from the header rather than the blob URL, and that the file goes through MediaStore into the same folder the regular downloads use.

For the add-on, the response uses an https URL ending in kiwi_tools-1.0.xpi, with no headers. Its body is the four bytes 80, 75, 3, 4, which look like a zip header. The name therefore has to come from the URL path. The first prompt should read "Do you want to install kiwi_tools-1.0?". After confirming and waiting, a second dialog containing "Do you want to install: kiwi_tools-1.0" should appear, and confirming that one finishes the install. I then read the file under filesDir/extensions/kiwi_tools-1.0.xpi and compare its bytes exactly. This catches truncation or a wrong stream copy.

Last, I check that ExtensionManager lists the new extension with location "file://" plus that path. I look it up at index 2, probably because two extensions already exist in the test setup. That assumption is worth checking before relying on the index.

These tests need only new imports: assertArrayEquals, ContentValues, MediaStore and java.nio.file.Files. No production code changes. If either test fails, that points to a real gap in the handling, not a test mistake. Waiting on a message fragment rather than a fixed idle keeps the tests tolerant of background timing.